The map screen reacts to choices from the user-info popup (route, private chat, photos, weather, profile) and from the route-mode picker (driving, transit, walking, biking) by comparing against bare integers such as 1, 2, 3, 4 and 6. Nothing ties those numbers to the dialogs that send them. If a dialog ever renumbers its choices, the map silently does the wrong thing or nothing at all. The map's handling should name each choice through the sending dialog's own definitions, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today `onActionSelected` in MapFragment branches on raw action codes. 1 opens the traffic dialog, 2 starts a Rong IM private chat, 3 opens NewHisPhotoListActivity, 4 opens WeatherDetailActivity, and 6 opens the profile unless the user is the current user. Any other code falls through. The route-search handler does the same with tags 1 to 4, picking driving, transit (with city), walking or biking on `routeSearch`. These values come from MapUserInfoDialog and MapTrafficDialog, so the real definitions belong there. Duplicating them as literals here is the fragile part.

I want each comparison to refer to a named constant on the dialog that emits it. The user-info choices become ACTION_ROUTE, ACTION_CHAT, ACTION_ALBUM, ACTION_WEATHER and ACTION_INFO on MapUserInfoDialog. The route modes become TAG_DRIVING, TAG_TRANSIT, TAG_WALKING and TAG_BIKING on MapTrafficDialog. I'd rather reference the dialogs than declare private constants in the fragment, because a local copy would only move the duplication. An enum would mean reworking the listener signatures, which is more than this needs. Only this file changes, so those constants probably already exist in the dialog classes. I still need to check that each one equals the literal it replaces, especially ACTION_INFO against 6, since 5 has no branch here. The own-profile early return and the else-if structure stay as they are. The existing comments still list the numeric codes; they remain accurate if the values match.

A test should drive `onActionSelected` with each dialog constant and check the matching navigation. It should also confirm that an unhandled code still does nothing and that opening your own profile still returns early. On the route side, each traffic tag should trigger the matching search type, and transit should still pass the city.